The book info chapter list fragment and the book search manager declare their action helpers' return type as `g0` and import it from `f`. The name is unclear and hides what these methods actually return. Callers and Kotlin callbacks expect the standard Kotlin unit type. The helpers should declare that type so their signatures are readable and match the Kotlin function interfaces they plug into. Behaviour must not change.

The Adapter helpers in the fragment all return `g0` and always return null. These are saveBookToShelf, subscribeAddBook, saveBookFromClick, runSaveBook, runAddBook and runSaveInShelf. The doc comment says that null only becomes the invoke() result of the action classes, such as OpenChapterAction, which is passed to `bivm.F`. So `g0` is really the unit type returned by Kotlin lambdas. I'll switch the import to `kotlin.Unit` and update every signature. BookSearchManager gets the same treatment, and its anonymous `l_2` callback becomes `Function1<List<BookChapter>, Unit>`. Keeping the return type rather than changing it to void is deliberate, because these results feed invoke() of classes that implement Kotlin function types.

The bodies stay the same. Each helper still returns null and still calls syncAndReadBook or `bivm.F` exactly as before. The action classes and any other files that still reference `g0` probably need the same import swap, and I should check that before building. A compile-level check that OpenChapterAction's invoke still type-checks against Unit is the main thing a test should pin down. It should also confirm that the save paths still reach syncAndReadBook and the add path still reaches `bivm.F`.